The default-argument helpers for the Navigation interface use opaque parameter names: str, z, z2, i and obj. The doc comments repeat those names ("forces z2 to true", "4 sets z false"), so a reader cannot tell which boolean controls what. The same problem affects the other navigation interfaces and their helpers. I want every parameter in these helpers to carry a meaningful name that matches the interface method it forwards to, and the comments to describe the bit masks in those terms. Behaviour must not change at all, because many call sites depend on these defaults.

Each static helper in NavigationDefaults takes the Navigation instance, the real arguments, an int bit mask and a trailing Object. If the trailing object is non-null, the helper throws UnsupportedOperationException with a "Super calls with default arguments not supported" message. Otherwise it replaces the arguments whose bit is set with their defaults and forwards the call. For navigateFromKey and startActivity, bit 2 nulls the bundle or intent, bit 4 forces the first boolean to false and bit 8 forces the second to true. The ForResult, navigateToCategory and navigateToService variants only have bit 2, which nulls the bundle or intent. The logic is simple, but the names str, z, z2, i and obj hide what it does. The comments speak in those same names, so they explain nothing.

The real meaning sits in the Navigation interface, and I am renaming its parameters at the same time. navigateFromKey takes key, bundle, finishNow and finishAll. startActivity takes windows, intent, clearStack and isCurrentHidden. The helpers should use exactly the names of the method they forward to. Then "mask = 8 keeps bundle and finishNow and forces finishAll to true" reads straight against the interface. The int becomes mask and the trailing Object becomes marker, because the only job of that object is to signal the unsupported super-call case.

I considered leaving the helpers alone and only expanding the doc comments. That keeps two vocabularies side by side, the interface names and the single-letter ones, and they will drift apart. I also considered merging the two styles, since navigateFromKey$default uses inline ternaries while startActivity$default reassigns its parameters in if blocks. I am leaving both forms as they are. This change is a rename, and keeping the control flow identical means the only thing a reviewer has to check is that each reference moved to the new name consistently.

The edge cases are all about keeping things exactly as they were. The mask values 2, 4 and 8 and the default values (null, false, true) stay the same. The check on marker stays the same, and so does the exact exception text, which still names the function. Bit 1 is still never tested, so the key, the ServiceMenuData, the windows and the launcher are always passed through as given. The comment about startActivity and startActivityForResult still holds: bit 2 can hand the implementation a null intent, so implementations must keep accepting one. The comment should keep saying that.

The renaming has to be consistent across the other navigation types. NavigationFromKeyDefaults has its own navigate$default, where the booleans are replace and animate. ActivityNavigationDefaults uses clearStack and isCurrentHidden. The CombineNavigationFromKey.Base implementation and its constructor vararg also need the new names. Each helper must take its names from its own interface rather than copying them from this file. Implementations of Navigation elsewhere probably still use the old names and should get a look, although Java does not require override parameter names to match.

Tests should fix the current behaviour so the rename cannot quietly change it. For navigateFromKey$default, mask 0 should pass everything through and mask 14 should give a null bundle, false and true. Mask 8 alone should force only finishAll to true. For startActivity$default, the same checks apply to intent, clearStack and isCurrentHidden. For the ForResult and menu variants, mask 2 should null only the bundle or intent. Any non-null marker should throw UnsupportedOperationException, and the test should check that the message names the right function.